The slide-up and slide-down animations in the video stream activity each hardcode a 500 ms duration. A comment claims this matches the class's animation-duration constant, but nothing enforces that. The slides should take their timing from that shared constant, so changing the constant changes them too.

slideUp and slideDown each build a TranslateAnimation that moves the view by its height, set a literal 500 as the duration, and set fillAfter. The only link to ANIMATION_DURATION is a comment in slideUp saying the two values match. If someone tunes ANIMATION_DURATION, the slides silently keep 500 ms. Then they fall out of step with whatever else uses that constant, probably the fade or show/hide timing of the player controls.

The fix is to pass ANIMATION_DURATION straight to setDuration in both methods and drop the comment, since it no longer has anything to explain. I should check that ANIMATION_DURATION is a long, or at least an int, holding 500 today, so behaviour stays the same. The translation values and fillAfter stay unchanged. No test really pins this down beyond checking that the started animation's duration equals ANIMATION_DURATION.